The pie-chart tap handler in the chart tab is hard to read and maintain. It implements an interface with meaningless names, overrides methods called a() and b(), and reaches helpers through single-letter packages. The wanted outcome is that it speaks the charting library's real listener API and the standard AndroidX and Kotlin runtime calls. Behaviour must not change: a tapped value is formatted with the chart's decimals and currency and sent to the tab as a result message.

Right now ValueSelectedListener implements k6.d_2, with an empty a() and a b(f6.j_2, h6.c_2). Inside b it null-checks both arguments with t_2.e, reads e.c() as the amount, and formats it with NumberFormatter.formatSum using the ChartData decimals and currency. It then calls i_2.b on the ChartTabFragment with the key "tab_fragment" and a bundle built by o0.c_2.a(u_2.a("result_message", …)). These look like OnChartValueSelectedListener, onNothingSelected, onValueSelected, Entry, Highlight, Entry.getY, Intrinsics.checkNotNullParameter, FragmentKt.setFragmentResult, BundleKt.bundleOf and TuplesKt.to. I'm inferring that from the parameter names, call order and shape, and the sibling chart fragments are moving to those same names. So I'll rename to the library and runtime types rather than wrap the opaque ones. A wrapper would keep the unreadable names around and still need checking by hand.

The risk is picking a wrong match. If e.c() is not Entry.getY(), say it is getX, the message would show the wrong amount. If a() is not onNothingSelected, the two overrides would end up in the wrong slots. I'll check against the MPAndroidChart signatures, and I'll keep both string keys exactly as they are, because the receiving code matches on them. The constructor and fields stay as they are. Whoever registers this listener on the PieChart probably needs its imports updated too. A test should select an entry and check that the fragment-result listener for "tab_fragment" receives the formatted y value under "result_message". It should also check that calling onNothingSelected does nothing.